In the chat contacts screen, the loop that parses message history keeps a reused `Message` variable plus a separate final alias just so the UI-thread callback can capture it. This indirection is confusing to read. The loop should say the same thing more plainly, with behaviour unchanged.

Right now, in the loop over the "m" array, `message` is declared once outside the loop and reassigned to a new `Message` on each pass. Because the anonymous `Runnable` passed to `runOnUiThread` can only capture final or effectively final locals, and `message` is reassigned, the code then copies it into `final Message entry` and adds `entry` to `messageList`. Each pass already builds a fresh object, so the alias does nothing except make the capture work. Declaring `final Message message = new Message()` inside the loop body scopes the object to one pass and lets the `Runnable` capture it directly. Nothing else in the loop needs to change.

Behaviour has to stay identical. Each posted callback must still add its own distinct message, never a later one. Entries that fail the null checks are still skipped. The comment about `startNewMessages` running once per valid entry still applies, and I'm leaving that alone here. A test should feed several history entries and check that `messageList` holds each one, in order.